When saving the generated code image to the gallery, the app reports success whenever writing and closing the output stream throw no exception. If the JPEG encoding itself fails quietly, the user is still told it saved. The result shown should reflect whether the image was actually written.

In the save path of receiveCodeActivity, I open an output stream on the inserted content URI, call createBitmap.compress with JPEG at quality 100, close the stream, and then set saved to true. The comment says the flag is set only after compress and close finish without throwing. But Bitmap.compress reports failure through its boolean return value, not an exception, so a quiet encoding failure still leaves saved true. That return value is simply thrown away today.

I capture compress's result and assign it to saved after the close, keeping the close inside the same try. An exception from either call still skips the assignment and lands in the catch, so that path is unchanged. I don't fail early on a false result, because the stream should still be closed. A probably-empty gallery entry may be left behind on failure; whether it is cleaned up elsewhere still needs a look. A test should pin down that a false return from compress leaves saved false, and that a true return followed by a clean close sets it true.